Item binding in ItemDefinitions does not build against the Kotlin runtime because the arity check on `bindHolder` passes its arguments in the wrong order. The check must work so that a three-argument bind block runs and binding is skipped otherwise.

Today the code reads `realDefinition.bindHolder` and calls `TypeIntrinsics.isFunctionOfArity(3, bindHolder)`. If that returns false, it nulls `bindHolder` so binding is skipped, the same as when no block was set. The runtime helper takes the object first and the arity second. With the current order, `3` gets boxed into the object slot and a `Function3` has to go into the `int` slot, which cannot compile. Related code is also being moved onto real library names, such as `ObjectRef.element` and Fuel's `FuelManager`/`Request`, so this call has to match the real signature as well.

The fix is to swap the arguments to `(bindHolder, 3)` and update the comment above it to match. I am not wrapping the helper or replacing it with an `instanceof Function3` test. The helper also checks arity for lambdas that are not `Function3`, so it is the right check. The null case stays as it is: the helper should return false for null, and the `bindHolder != null` guard still applies. A test should confirm that a three-argument block is invoked during bind and that a missing block skips binding without error.